The code in PreviewActivity that opens a generated PDF in an external viewer uses names that mislead. The content Uri for the PDF is called `photoURI`, and the outer catch names its exception `e2`. Anyone maintaining the PDF-opening path can misread what is being shared. The names should describe a PDF Uri and a plain exception, and runtime behaviour must not change.

This block checks that the file exists, then builds a FileProvider content Uri under the package name plus ".provider" authority. It puts that Uri on an ACTION_VIEW intent with the "application/pdf" type and the clear-top and grant-read flags, and starts the viewer. An inner catch handles ActivityNotFoundException, and an outer catch on Exception shows a toast saying the PDF cannot be opened. The local is named `photoURI`, probably copied from a camera or image flow. That suggests an image is being shared when it is a PDF. The outer exception is `e2`, probably to avoid a clash with the inner catch's `e`. Those two variables are in separate scopes, so reusing `e` does not collide.

I rename `photoURI` to `pdfUri` and `e2` to `e`. I leave the FileProvider call, the intent flags, the MIME type and both toast messages untouched. Both renames are local to this method, so nothing else needs updating. I am not restructuring the nested try blocks, because that would widen a pure naming cleanup into a behaviour change. No new test is needed. The existing behaviour should still hold: a missing viewer shows the "no application" toast, and any other failure shows the "cannot be opened" toast.